BluetoothProfiles still checks the Bluetooth permission through the old core helper class and its `isPermissionGranted` method. The rest of the SDK is being moved onto the consolidated core utilities class. This file needs to follow so that it compiles against the new API and checks permissions the same way the other call sites do.

BluetoothProfiles checks for "android.permission.BLUETOOTH" in three places. It does this in collectDeviceNames, in isBluetoothConnected, and in the initialization path that returns early when `initialized` is set. Each check calls Utils.isPermissionGranted from io.bidmachine.core. On a missing permission the first two return null and the initializer just returns. Other call sites across the SDK are moving to io.bidmachine.core.CoreUtils, for example for runOnUiThread, resolveContext and getAppName. So this file should use CoreUtils too, through its permission check, hasPermission.

The swap is mechanical. I change the import and replace all three calls, keeping the same context argument and permission string. The null and early-return behaviour stays as it is. I'm only changing the helper, not how denial is handled. I still need to confirm that CoreUtils.hasPermission has the same signature and semantics as the old check, a plain granted/denied result for a single permission string. I also need to check whether anything else still imports the old Utils. A test should cover both cases. With the permission denied, isBluetoothConnected and collectDeviceNames return null and initialization does nothing. With it granted, they go on to query the adapter.